The A&E practical tests each copy the same steps to reach the A&E menu: log in with the A&E flag, open the main menu, tap the A&E button, then build the A&E menu from the started intent. Only the upload test checks that the intent really targets the A&E menu. The copies drift, so one shared path is wanted.

Today the upload test's openMenu builds MenuActivity with startLoggedIn(user, true, true, true) and clicks aePracticalButton. It then takes the intent from nextStarted, asserts that its component is AEPracticalMenuActivity, and builds that activity. The case, session and attendance tests repeat the same steps but skip the assertion, so they are copies that have already drifted. I am moving these steps into one package-private static helper in the aePractical test package. It keeps the assertion, takes the user name and returns the created AEPracticalMenuActivity. That way every caller checks the intent, not just one.

I am not putting this in TestSupport. It belongs to the A&E flow and needs AEPracticalMenuActivity, so a small final class in the same package fits better. In this file, openMenu becomes a one-line call. The static import of startLoggedIn and the MenuActivity import go unused and can be dropped, while nextStarted stays because other tests here still use it. The existing tests exercise the helper. A wrong target would now fail in all four suites, not only this one.